The HUD settings view model's brightness listener is typed against a project-local binding adapter interface instead of the standard data binding SeekBar listener type. The brightness slider binding should use the library's own progress-change callback so the view model no longer depends on the custom adapter package.

The view model imports bindingadapter.BindingAdapters and exposes brightnessProgressChanged as a BindingAdapters.ProgressChangedListener. Its onProgressChanged(SeekBar, int, boolean) logs under the "SHOEI" tag, and per the comment it clamps out-of-range values through SeekBar.setProgress, which re-enters the listener. androidx.databinding.adapters.SeekBarBindingAdapter.OnProgressChanged declares the same onProgressChanged signature, so I can switch both the field type and the anonymous class to it and keep the body as it is. I am not writing a second adapter or a wrapper, because the library interface already does this job.

The layout that binds this field still needs a look. It should bind through android:onProgressChanged so that the library adapter picks it up. If the layout uses the custom adapter's own attribute name, it has to change too. Whether BindingAdapters is still used anywhere else also needs checking. A test should confirm that dragging out of range still clamps, and that the re-entrant call applies the brightness exactly once.